Every podcast screen calls buildEventName() just before logging a Play or Refresh analytics event, yet the event is logged with fixed strings. These calls add noise and work to each tap. Drop them while keeping the logged events exactly as they are.

In this activity, every place that logs analytics calls buildEventName() first and throws away its result. That covers the play button, the autoplay-after-download path, the MENU_GROUP_STREAM and MENU_GROUP_PLAY_TRACK context items, and the refresh action. Analytics.logEvent then gets the literals "Podcast", "Play" or "Refresh", and "Podcast24804", so the built name probably never reaches the event. Unless buildEventName has a side effect that something else relies on, the calls are dead weight. Before removing them I still need to check its body for any such side effect.

The same pattern repeats across the sibling podcast activities (Podcast24944, 24914, 24809, 24806, 24885, 24811, 24874 and others), so I'll remove the calls everywhere together. I won't route the name into logEvent instead, because that would change what the dashboards record. Once no callers remain, I should check whether buildEventName itself can go. A test should confirm that play, context-menu play and refresh still log the same category, action and label.